Pulling to refresh on the device message screen freezes the whole app for about three seconds before anything happens. During that time the Bluetooth connection events cannot get through, so the request can go out before the device is connected. A very short reply from the device can also crash the app instead of showing the "check device data" message. Refreshing should keep the screen responsive while the connection is set up. Any reply too short to hold data should be rejected cleanly, on this screen and wherever else device replies are cut up the same way.

Today the refresh listener shows the progress bar, calls `MainActivity.bluetoothService.connect(deviceAddress)` and then runs `Thread.sleep(3000)`, with a comment that says it waits for the connection. Because this runs on the main thread, the UI is frozen for those three seconds. Anything that has to arrive on the main looper during that time, probably including the connection callbacks and broadcasts, is held back until the sleep ends. Only then does `writeData` run. After that a `Handler.postDelayed` of 2000 ms reads `MyBroadCastReceiver.getDeviceMessage()`, trims the reply and stores and displays the result.

The fix for the freeze is to stop blocking and schedule the same work instead. I'll move the `writeData` call and everything after it into a runnable posted with a 3000 ms delay on a `Handler`. I prefer this to a background thread. The follow-up step already uses a main-thread `Handler` with a delay, and everything after the write touches the UI: the toasts, `refreshLayout.setClickable`, `msgView.setText`, `resetRefreshState` and `finish`. Nesting the existing 2000 ms step inside the new one keeps the timing the same, about 3 s to the write and another 2 s to the read. Meanwhile the looper stays free. Waiting on an explicit "connected" event would be cleaner, but it is a bigger redesign. The fixed delay keeps the current behaviour apart from the blocking. The failure branch stays as it is: if the write returns false it resets the refresh state, shows "请再试一次.." and finishes the screen.

The second problem is `deviceMessage.substring(4)`. If the reply is shorter than four characters, this throws instead of reaching the validity check. I'll guard it so that a reply of four characters or fewer yields an empty string. The existing `TextUtils.isEmpty(data) || data.length() <= 4` check then rejects it with the toast. The bounds stay as they are. A reply needs more than eight characters in total to pass. A 12-character reply leaves 8 after the first cut and stores 4. The stored value keeps its spaces, and only the displayed text has them removed.

The same unguarded cut exists in the home fragment, where `device_msg.substring(4)` is used, and in the scan activity's `message.substring(4)`. Both get the same length check so that all three places reject short replies the same way. Other screens that take apart device replies probably still need a look for the same pattern.

A test should pin down several things. Triggering a refresh must not block the main thread: the write happens about three seconds later, and the read happens about two seconds after a successful write. A reply of fewer than four characters must give the "请检查设备数据!" toast and re-enable refresh without crashing. Replies of five to eight characters must be rejected the same way. A valid reply must store the inner part with its spaces and show it without them. A failed write must close the screen.